The analytics manager class repeats its own class name on almost every static call and field access it makes to itself, such as reaching its handler, tracker, application and helper methods. One method also copies the static application field into a local variable of the same name for no reason. This makes the class noisy and harder to read and review, and the shadowing local invites confusion about which `application` is meant. Please tidy this up so the class refers to its own static members plainly, without changing any runtime behaviour of initialization, event insertion or status preferences.

Right now `AnalyticsManager` calls its own static members with the class name in front almost everywhere. The handler's `handleMessage` goes through `AnalyticsManager.getTracker()` and `AnalyticsManager.initStatusFromMessage`. `initStatusFromMessage` calls `AnalyticsManager.initializeStatusPref`. The executor task in `init` calls `AnalyticsManager.setConfiguration()`. `insertEvent` delegates to `AnalyticsManager.insertEventWithComplication`. The two insert paths send through `AnalyticsManager.handler`, and `initializeStatusPref` reads `AnalyticsManager.application`. None of this qualification is needed, because each of these is a static member of the same class. `setConfiguration` also declares a local `Application application` initialised from the static field. It then mixes that local (passed to `g_2.e`) with the qualified field (used for `getVersionName`). Both hold the same object, but a reader has to stop and check that.

The goal is readability only. I will drop the redundant qualifier in each of those places and delete the local in `setConfiguration`, so both uses there refer to the static field directly. There is one place where the qualifier must stay. In `init` the parameter is itself named `application`, so `AnalyticsManager.application = application` needs the class name to reach the field. Without it, the statement would just assign the parameter to itself. I will leave that line as it is.

I need to check name resolution at each spot I unqualify. Inside the anonymous handler, a bare `getTracker()` or `initStatusFromMessage(...)` binds to a member of the handler's own class first, if one exists. Those names are probably not methods of the handler's superclass, but I should confirm that before relying on it. In the lambda inside `init`, `setConfiguration()` takes no arguments, so the `application` parameter in scope does not matter there. In `initializeStatusPref` the only parameter is `statusKeysWithDefaultValue`, so `application` resolves to the field. Once the local is gone from `setConfiguration`, `application` there also resolves to the field. The `Application` import is probably still used by `init`'s signature, but I should check that it does not end up unused.

I considered going further, for example making the class non-static or changing how `application` is stored. That would be a behavioural and API change, which is not what is asked. The narrow edit keeps every call target, argument and ordering the same. That includes the message codes, the one-second retry delay when the tracker is not yet initialised, and posting the status initialisation as the init task's last step. No other files need to change, because no signatures move.

For testing, the existing behaviour should be pinned down and stay green. Inserting an event while not initialising should send a `what == 1` message that reaches the tracker once initialised. A `what == 2` message should populate the status shared preferences. `setConfiguration` should still hand the stored application to `g_2.e`, and read the version name from it. A compile plus the current tests passing should be enough to show nothing shifted.